The home screen's banner carousel never rotates on its own; the images stay on the first slide. It should advance every few seconds as intended, keep working if the banner-loading code runs again, and stop ticking once the fragment is gone.

In the code that requests the banner list, the timer logic says: if `MatchUtil.isEmpty(timer)` is false, cancel the timer; otherwise schedule `task` every 3000 ms. `timer` is a field initialised to `new Timer()`, so it is probably never "empty". That means the branch that runs cancels the timer, and the carousel task is never scheduled. Nothing cancels the timer when the fragment is destroyed either.

Flipping the check is not enough. A `TimerTask` can only be scheduled once, so a second pass through this code would throw. A `Timer` that has been cancelled cannot take new tasks. I keep a boolean in the fragment so scheduling happens only the first time, and I cancel the timer in `onDestroy`. A test should check three things: the banner advances after about 3 seconds, running the banner setup again neither throws nor double-schedules, and no ticks arrive after the fragment is destroyed.